The Hilt base class for CrystalFragment, like its sibling fragment bases, points at the wrong support types. It implements an unclear interface, `dagger.hilt.internal.b_2`, and checks the onAttach reattachment rule through an unrelated FIDO helper, `com.google.android.gms.internal.fido.f_2.a`. It should use Hilt's own component-manager interface and precondition check, so the code is readable and no longer depends on an unrelated library's internals.

Today `Hilt_CrystalFragment` extends `BaseFragment` and implements `dagger.hilt.internal.b_2`. Its `generatedComponent()` override is labelled against that interface and builds the component with double-checked locking on the volatile `componentManagerObj`. In onAttach it works out whether the existing `FragmentContextWrapper` still resolves to the same activity. It passes that flag to `f_2.a` along with the "onAttach called multiple times with different Context!" message. What `b_2` and `f_2.a` are is unclear from their names. The method name and the message show the intent: a component-manager interface and a state check. So I will implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and call `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. The override's method name and the `attachedToSameActivity` logic stay exactly as they are.

I make the same substitution in every Hilt fragment base, not just this one: the generic listing, cart, offer wall, chatbot and reward sheet bases. The chatbot and reward bases also still need the `h_2` wrapper and the `i4()` accessor replaced. No class should be left on the old interface, or callers that cast to the component manager would break. A test should check two things. Attaching twice to the same activity still injects only once. Reattaching to a different activity throws an IllegalStateException carrying that message.